The export/import dropdown menu content still uses the project's own state and layout-scope types, app.runtime.SnapshotState and app.layout.ColumnScope. Neighbouring composables such as the click actions and the signature sheet are moving to the standard Compose types. We want the dropdown content on the same types too, so state objects pass between these pieces without casts or mismatched signatures.

DropdownMenuContent is a Function3 that stores two ActivityLauncher values and a state object. It builds the menu items through MenuItemKt. For the export item it remembers an action keyed on composer.changed(onOpenExport) or an empty remembered slot. state is not part of that key, so passing a different state alone keeps the old action. The state field, the constructor parameter and the local copy in invoke are all typed as SnapshotState. The receiver scope import is app.layout.ColumnScope. ExportClickAction and the other collaborators now take androidx.compose.runtime.MutableState, so this class has to hand them that type.

The least disruptive fix is to retype only the field, the constructor parameter and the local variable, and to swap ColumnScope for androidx.compose.foundation.layout.ColumnScope. I will keep the remember logic and its keys exactly as they are. I will not add state to the key here, because that would change recomposition behaviour and go beyond a type migration. Callers that construct DropdownMenuContent probably need a look to confirm they already pass a MutableState. A test should check that the export action still fires with the given launcher and state, and that it is rebuilt only when onOpenExport changes.